When a dialog's alert can't be shown because the activity window is already gone, nothing notices. The dialog model stays undismissed forever. Separately, listeners on a dialog controller are never told when the dialog is dismissed. Both should report the dismissal so callers can clean up.

Right now the alert interface's show() catches WindowManager.BadTokenException and ignores it. The comment admits the dialog then never shows and onShow never fires. Nothing else moves the model on, so the AGDialog stays open in its own state, and anything waiting on it waits forever. The fix in show() is to call dialog.dismiss() in that catch. Dismissal then flows through the normal path rather than a special failure signal. I could instead rethrow or report an error, but callers already handle dismissal.

In the controller, the onDialogDismissed callback only logs and tears down dialogInterface. I'll also loop over listeners and call onDialogWasDismissed with AGDialogController.this, to match how presentation is announced.

Tests should pin down two things. A presented message dialog whose positive button is clicked should be heard as "presented" then "dismissed", in that order. An ALERT-style dialog whose window add throws BadTokenException should end up isDismissed().